Choosing Discharge for an RCR table in the property sheet relabels the table and locks the charge current. But nothing checks that a discharge current typed into the sheet is actually stored and shown in the table's name. A user who types a discharge value should see it in the label, for example "0.00 Discharge 2.50". The regression test should cover this path.

Today the test sets the Charge/Discharge Type through the property directly and asserts the label "0.00 Discharge 0.00". It then asserts that Charge Current is read-only and Discharge Current is writable. A canWrite flag only shows that the field is open, not that typed text reaches the table. The sheet stores values through the property's editor: it attaches the env, calls setAsText, then writes getValue back. I want the test to follow that same path so it catches editor or conversion faults.

I'm adding a helper, typeIn, to JobTestSupport and calling it with "2.5" on Discharge Current. The helper attaches the PropertyEnv when the editor is an ExPropertyEditor, seeds the editor with the current value, and stores only if the property can write. Because of that last check, a successful relabel to "0.00 Discharge 2.50" already implies the property was writable. So the separate canWrite check on Discharge Current is redundant and I drop it. The Charge Current read-only assertion stays.